The database layer's method names are changing across the project. The currency list screen still calls the old names to load currencies and to save a currency's active flag, so it will no longer build. The screen should keep listing, filtering, activating and deactivating currencies exactly as it does today.

Right now the activity fills its list with database.getCurrencies(false, sel.firstChecked, sel.secondChecked). When the user deactivates or activates a currency, it sets the flag with setActive and persists it through database.saveCurrency(currency, false). It then refreshes with applySelection(readSelection(), -1), and any DatabaseException goes to showErrorMessage. The database entry points are being renamed: loading becomes getSalesTotals and saving becomes saveReceipt. RemoteDbInitializer makes the same move for its currency export, so this screen has to follow. The new names are unclear for what they do here, but the argument lists and return types look unchanged, so I only need to swap the call names. The flags, the refresh call and the error handling stay as they are.

I could keep the old names as thin aliases in PosDatabase. However, the rename is going through every caller, and keeping two names for one operation would invite drift. Other callers of the old names probably still need a look. A test should confirm that the two selection checkboxes still filter the same set of currencies, and that toggling active persists and shows up after the refresh.